Binder stub dispatch methods, like the one in NativeAdLoadedStub, cannot let a RemoteException escape. That blocks stubs whose handlers call other binders from passing remote failures back through the transaction. The dispatch entry point in the base class and every stub override should be allowed to throw RemoteException.

Right now BinderStub.dispatchTransaction declares no checked exceptions. Every override, including the final one in NativeAdLoadedStub, inherits that limit. A handler that calls an interface method declared to throw RemoteException can't compile unless it catches and swallows the error. Some stubs clearly need this, for example the video controller stub, whose methods are probably declared to throw. So I'm widening the base signature to throw RemoteException.

Java lets an override throw fewer exceptions than its parent, so NativeAdLoadedStub would still compile without changes. I'm updating it anyway so it matches the other stubs. That means adding the android.os.RemoteException import and putting the throws clause on its dispatchTransaction. Its switch body stays untouched.

A few other things are worth checking:
- The base implementation still throws null when a subclass doesn't override it.
- Some place probably forwards onTransact to dispatchTransaction. onTransact already declares RemoteException, but that forwarding path still needs a look.

For testing, a compile check is the main thing. Beyond that, a test should confirm that NativeAdLoadedStub's dispatch of code 1 still decodes the ad and replies exactly as it does today.